Resolving links with the "do not launch" option still launches, and the result cannot be trusted. A phone-call action starts its dialer, and an empty-authority link opens the home screen, even when the caller only wants the resulting Intent (tests, for example). A media link's param string also still carries parameters the resolver meant to drop, such as "majorResource". Resolving without launching should never start anything, and omitted parameters should stay out.

Right now the empty-authority branch builds the VenueHomeActivity intent and calls context.startActivity unconditionally, before it even adds the EXTRA_LINK_LABEL extra. The phone-call branch builds an ACTION_DIAL intent but never starts it itself; it falls through to the shared tail of the method, which I still need to check. If ActivityNotFoundException is raised, it shows the popup and continues with a half-built intent. For the media branch, omit_params gets "majorResource" added to it, but it is never passed on. So getRequestQueryString returns every parameter.

I'll make YCUrl.getRequestQueryString take the omit list and skip those names. I'll pass omit_params to it here and update its other callers and YCUrlTest. In the phone branch I'll start the dial intent only when launch_type isn't DO_NOT_LAUNCH and return it right away. In the catch I'll return null so callers see the failure. For home, I'll put the extra first and start the activity only if launching is allowed. Tests should cover two things. Resolving "yc://feature/STAND" with DO_NOT_LAUNCH should return an intent whose component matches the menu's standings intent. The query string should drop omitted names and keep the rest in order, including empty values.